The notification tests in HomeScreensTest open the notifications screen on its own as a standalone fragment. Users never reach it that way: they get there by tapping the notifications item in the main screen's bottom navigation. The two tests, notificationsListWithUnseenBadges and anOrderNotificationWithoutALinkOpensNothing, should exercise that real path. That means launching MainActivity and selecting the notifications tab. It also means checking that tapping a promotion still opens its detail screen and that the unseen badge on the first tab clears afterwards.

Today both notification tests call shell(R.id.notificationFragment). That probably hosts the fragment in a bare container rather than inside MainActivity. So the tests don't cover how the fragment behaves when hosted by the main screen with its bottom navigation. I want a small private helper, notificationsTab, in the test class. It launches MainActivity, sets selectedItemId on the BottomNavigationView with id bottom_nav to R.id.notificationFragment, then calls settle() so the navigation finishes before assertions run. Both tests use it, and the badge re-check after tapping a row uses it too, which reopens the tab the way a user would. This needs the BottomNavigationView import.

I'm driving the real bottom nav rather than passing a start destination to MainActivity. Selecting the menu item goes through the same listener and navigation wiring a user's tap triggers, and that wiring is the thing not being covered now. The menu item id should match the fragment destination id. I still need to confirm that in the menu resource.

One edge case is the started intents. Inside MainActivity, other intents may be started before the promotion detail intent, for example a permission prompt. The existing no-link test already allows for this by skipping intents with no component. I'll apply the same filter in the badge test: walk nextStarted() until the first intent with a component, then assert that its "fragment" extra is R.id.promotionDetailFragment. In the no-link test, the navigation also happens in MainActivity, so its firstOrNull filter still holds.

The tests should pin down three things. The counts on the tabs are 2 and 1. Tapping "Summer Sale is on" leads to the promotion detail. The first tab has no badge when the notifications tab is reopened.